MainActivity and UiState now live in new packages, under app.main and app.state. PermissionDetailActivity still imports them from their old locations, so it no longer compiles. It needs to refer to the relocated classes again, without any change in behaviour, so the project builds.

PermissionDetailActivity imports com.ralrobex.expert.app.MainActivity and uistate.UiState. Both have moved as part of a broader package reorganization: MainActivity is now under com.ralrobex.expert.app.main and UiState under app.state. Other screens, like the permission manager and the result click listener, are being pointed at the new MainActivity location at the same time. With the stale imports this file fails to resolve either symbol, and it blocks the build. The fix is only to rewrite these two imports. Nothing in the class body needs to change, because only the package changed, not the class name.

I could add typealiases in the old packages to keep the old paths working. That would hide the move and leave two names for one class, so I'd rather update the callers directly. It still needs a look whether other files import uistate.UiState. A successful compile is the real check here. No behavioural test is needed beyond that.